HotelOrderFillActivity inflates a second, detached copy of its own layout in onCreate and keeps it in a field. The field is documented as the popup anchor, but it anchors nothing. The extra inflation wastes work and misleads readers. The unused copy and its field should go.

Right now onCreate calls setContentView with hotel_order_fill_fragment and then inflates that same layout a second time with LayoutInflater, passing a null parent. It stores the result in the field `view`. The javadoc says it is the parent view for the arrive-time popupwindow. The inline comment already admits it is detached and does not anchor the arrive-time wheel. So we build a whole view tree on every create just to hold an orphan, and the field's doc gives the wrong picture. I am removing both the field and the inflate call rather than trying to make them work. Pointing the field at the real content view would still be redundant, because the activity can find its window views directly.

EditSecondActivity has the same pattern with edit_second_layout and the state popup, so I am cleaning it up the same way. That includes its now-unused LayoutInflater import. In this file LayoutInflater may still be used elsewhere, so I need to check that before dropping the import. I also need to confirm nothing else reads `view`, such as a showAtLocation call on the arrive-time popup. A test should open the arrive-time picker and check that it still appears and anchors correctly.